The pay success screen no longer compiles against the current SDK. It still loads its bottom banner through the in-house pay image loader and still calls the PaySdk and PayTipDialog methods under their old names. Bring the screen in line with the rest of the pay module, which loads images with Glide and uses the current SDK API. Back navigation, the tip dialog and the banner must behave exactly as they do now.

PaySuccessActivity has three outdated references. It imports ImageLoader from pay.image.loader for the bottom banner. In onBackPressed it gets the finish listener through PaySdk.getPayResultCallback(). It opens the category tip with PayTipDialog.newInstance4(). PayAdManager and PayExecuteActivity are already moving to Glide, and the new CommentAdapter uses Glide too. This screen should follow them so the module has one image library. The PaySdk and PayTipDialog names also need to match the SDK as it is now. I expect the accessor to be getPayFinishListener() and the factory to be newInstance(), but I still need to check both against those classes.

Glide keeps the same with/load/placeholder/error/into chain, so the banner call only needs a new entry point. It keeps the bundled qnet_pay_bottom_banner mipmap as both the placeholder and the error image. The null check on the listener in onBackPressed stays, so onFinish still runs only when a listener is set.

Other things to check:
- Glide is declared as a dependency of the module.
- Nothing else still imports the old pay.image.loader package.
- newInstance() gives the same dialog variant that newInstance4() did.

A manual or UI test should confirm three things:
- Pressing back fires onFinish when a listener is registered.
- The tip button still shows PayTipDialog.
- A banner URL that fails to load falls back to the bundled image.